The test for the salesman's new-insurance policy list still expects each row to show the insurer's name, and it opens a policy by list-item click. The list rows now show each policy's state and the car's plate, and a row opens its detail when its body is tapped. The test should check what the screen really shows, open a policy the way a user would, and still prove that the deleted policy is left out.

Right now, after opening a car, the test checks that the texts include "平安保险" and "太平洋保险" and not "人保财险". It then opens a policy with App.clickItem on "太平洋保险". The row content no longer matches those checks. I'll assert on the state labels instead, "已支付" and "已核价". For the deleted-policy rule, I'll count how often "车牌：浙A12345" appears and expect exactly 2, so a third row means the state-4 policy leaked in. I'll raise the qualifier from h3000dp to h8000dp, probably because the taller rows would otherwise not all be laid out, and a row that is not laid out would have its text missing from App.texts.

To open a policy, I'll find the view showing "已核价" and walk up its parents until one has an OnClickListener, then click that view. The CustEnquiryJobTest pattern casts getParent() once, but I don't want to tie the test to how deep the row layout nests. If no ancestor has a listener, the walk fails loudly, and that is fine for a test. After the tap, the test should still pin down the detail screen ("保险详情", "赵六", the commercial-insurance line) and the request "oalapp_GetBxDetail BxID=83". The back navigation should stay as it is.